In NewsFragment's initData, the local view-model variable is called mModel. That "m" prefix is meant for member fields, so the name wrongly suggests a field rather than a local. Rename it to plain local naming so the code reads correctly and stays consistent. Behaviour must not change.

In initData, NewsFragment gets a BaseNewsViewModel from ViewModelProvider(this) and stores it in a local val named mModel. It then calls launchUI on it and, inside that block, fetches columns through mModel.mApi.getColumns(id). Nothing is broken here. The problem is that the m prefix marks member fields, so a reader may think a fragment field is being touched. I'll rename the local to model and update its two uses: the launchUI call and the mApi access inside the coroutine block.

I'm leaving mApi alone. It is probably a real field on the view model, so the prefix fits it, and renaming it would touch other code that I'd have to check first. The rename stays inside this method's scope, so no other file changes. Before settling on model, I want to confirm it doesn't shadow a property of the fragment or its base class. No new test is needed, because behaviour is unchanged. Compiling the code and opening a news tab is enough to confirm it still loads its columns.